The activity that hosts a contact-picking fragment talks to that fragment and to the fragment manager through unclear one-letter calls (g, f().a(), a(...), c()). The goal is to use the standard support-library fragment API instead, so the code is readable and maintainable like the other fragment-hosting activities.

In SelectContactsActivity three places use cryptic calls. The static starter hands the bundle to the fragment through g(bundle). onCreate attaches the fragment with f().a().a(R.id.content_fragment, fragment).c(). onActivityResult forwards the result through fragment.a(requestCode, resultCode, data). From the context, these probably mean setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and onActivityResult. The related activities (CommonActivity, FragmentContainerActivity, UserProfileActivity) are moving to the same named API, so I am mapping each call to its named equivalent and not changing behaviour.

I keep add and plain commit here, not replace or commitAllowingStateLoss, because this activity already adds into an empty container. The null-fragment path still calls finish(), and arguments are still set only when the bundle is non-null. I should check that BaseFragment really extends the support Fragment so these methods resolve. A test should confirm that the fragment receives its arguments, gets attached to content_fragment, and receives forwarded results.